The room PK job test only covers part of the flow. It clicks the views straight away, and it never looks at the PK modes the create dialog offers. It always creates with the default mode, so choosing a mode goes untested. It also never covers the case where a user is in a room whose PK is waiting and another room takes it up. That room should start showing the PK on its own, without anyone re-entering. The test should check the offered modes, pick the second one, interact the way a user would, and cover the take-up case.

Today the test enters the room as the owner after putting a seat in place. It opens PK from the menu and, in the PkTeamDialog, calls performClick on create_pk_layout. In PkCreateDialog2 it performClicks pk_time_tv2 for ten minutes and then pk_create. It asserts the dialog closes and goes on to check the waiting PK and the combat text. performClick fires listeners even on views a user could not reach. The sibling job tests are moving to the base's tap helper, so this test should match them.

The dialog also holds a RecyclerView, pkPersonNumConfigList, which lists the PK modes. The duration choices are the radio buttons above it. Nothing checks what that list offers. I want to read every row's pk_time_tv1 text, using the base's row helper to reach each row view, and assert the list is exactly "1 vs 1", "4 vs 4", "8 vs 8". Then I tap row 1, pick the ten-minute duration, and tap create. Comparing the whole list, not just its count, pins both the order and the labels, and the order matters because I select by index. The class comment has to change so it says the second mode and the second duration.

The second scenario is a waiting PK that another room takes up. The backend tells the room with a room message of type 79, and the room should then load the PK itself. For setup I log in as PHONE_1 and call saveGameConfigV2 for ROOM through PKServiceImpl.Companion, which returns a PKModel with a gameId. Then I enter the room as PHONE_2 and expect the waiting state. Next I call joinPkV2 with that gameId for room 200002, as the other room's owner acting through the backend. That should push the type 79 message, and I wait until the room reports the running state.

The room state needs a probe. The presenter keeps its current PKInfoBean in a private pkInfo field on GroupKRoomPresenter. I could assert on views instead, but the PK widgets probably appear in both states, so views would not tell waiting from on. Reading pkInfo by reflection from room.presenter gives the state directly: 1 for waiting, 2 for on, and 0 when there is no bean or its state is null. If the field is ever renamed, the reflection failure should surface as an AssertionError, not a quiet zero.

The awaits need an explicit type witness where Java cannot infer the generic result. Calling through the class name, RoomPkJobTest.<PKServiceImpl.PKModel>await, handles that. The login before saveGameConfigV2 probably matters because the backend checks that the caller owns the room.

Edge cases: the first assertEquals(1, pkState()) depends on the entry load finishing before enterRoom returns. If it turns out flaky, it may need an idleUntil as well. The take-up check uses idleUntil rather than a fixed wait, since the message arrives asynchronously through the local IM server. Beyond the imports for RecyclerView, Field, ArrayList, Arrays, GroupKRoomPresenter and PKInfoBean, the shared base helpers tap, row and the reflection-free waits are used as they are.